In addBasketAndNotify, the catch-all Exception handler also catches coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and swallowed, so the coroutine keeps running as if nothing happened. Cancellation should propagate normally, and other failures should still be logged and swallowed.

Right now addBasketAndNotify wraps the product load and the basketItemInteractor.addBasketItem call in one try that catches Exception and hands it to Timber.e with "AddBasketWithNotificationBase" as the message. CancellationException is a subclass of Exception, so it gets caught too. If the scope is cancelled while either suspend call is in flight (screen closed, job cancelled), the cancellation is reported as an error and then dropped. That breaks structured concurrency: the parent may not see the cancellation, and anything after this call in the same coroutine could run when it should not.

My fix is a catch for CancellationException ahead of the general one that simply rethrows it. I'll import it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific exception types, because that would change which real failures get swallowed. I'll also update the KDoc so it says cancellation is excluded from the swallow-and-log rule. A test should cancel the caller during a suspended addBasketItem and check that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still swallowed.